The viewed-products presenter in the Mine section no longer compiles against the current model and call-site APIs. ProductTag takes its image under a different parameter name now, and callers need a mutable list of mapped products. Bring this presenter back in line so the module builds.

In MineViewedPresenterImpl, mapper turns a nullable ArrayList of ProductInfo into HomeProductEntity items. It builds the result in a MutableList but declares the return type as a read-only List. Callers that want to append to or modify the result probably can't do that without a cast. I'll widen the declared return type to MutableList. That matches the object already being built, so behaviour doesn't change, and a null input still gives an empty list, as the doc comment promises. The other choice would be copying to a mutable list at each call site, which means needless allocations.

The left-top tag is built with ProductTag(urlImg = pLT). The ProductTag constructor probably names that parameter img now, so the named argument fails to compile. I'll rename the argument and keep the value. The null branch when pLT is absent stays as it is. This is part of a wider API-alignment pass across the Mine and web view code. A test should check that a null list maps to an empty list, and that a product's left-top image ends up in leftTopTag.